The address and store tests cover creating addresses from the address list, but two store-tab flows have no coverage. The first is takeaway ordering. Choosing a saved address outside delivery range should show a warning and open nothing. Choosing one inside range should open the order screen for the right store, and switching stores there should list only takeaway shops, nearest first. The second is the store row's map and call actions. The map should show the store's name, address and marker, navigation should warn when the map app is missing, and calling should dial the store's number. These flows need tests so regressions get caught.

Today the test class creates addresses only inside the address-list test. Each address is spelled out step by step. The test clicks `tvCreateAddress`, waits for `AddressCreateActivity`, and picks the region 广东省/东莞市/district/town. It fills the detail, name and phone, clicks `tvSubmit`, waits for the activity to finish, and returns to the list. The first address also waits for the toast "地址新增成功". The second waits only for `isFinishing`. The takeaway test I want to add needs two more addresses created the same way, from the main activity rather than from `MyAddressListActivity`. Copying that sequence a third and fourth time would be noisy.

So I'll pull it into two helpers. `newAddress(host, district, town, detail, name, phone)` clicks the host's `tvCreateAddress`, picks the region inside 广东省东莞市, fills the form and returns it. Returning the form lets the caller tick "公司" or `defaultCb` before saving. `save(form, host)` submits, waits for the success toast and for the form to finish, then returns to the host. The second address in the existing test will now also wait for the toast. That is a slightly stronger check, and it should hold because the same submit path produces it. Taking the host as a parameter is what lets both the list activity and `MainActivity` use the same helpers. That only works if the takeaway panel in the store tab also exposes a view with id `tvCreateAddress`. I believe it does, but I should confirm.

For the takeaway test, I log in as `PHONE`, open `navigation_store`, switch to `rbTakeaway`, and wait for "暂无地址信息". Then I add one address in 南城 and one in 松山湖. Tapping the 松山湖 row should bring up a dialog containing "该地址不在配送范围内". Dismissing it via `okTv` must start nothing, so `peekStarted()` should be null. Tapping the 南城 row should start `TakeOrderActivity` with `sdNo` "S001", and the screen should show "东莞南城万达店 下单". From there, `changeTakeawayShopLL` opens `TakeawayShopSelectActivity`. Its recycler text should list 南城万达店 before 东城星河城店 and contain no "取餐机". That pins both the distance ordering and the filtering out of pickup machines. These expectations depend on the fixture stores and their coordinates, which I should double-check in the fake backend.

For the map/call test, no login is needed. I click `ivShowLocation` on the 东城星河城店 row. `MapViewActivity` should show its name and full address in `tvSDName` and `tvSDAddress`. The first child of `mapView` should carry a `Marker` tag at latitude 23.035120 with the store's title. I read it the same way `storeMarkers` does, through the tag. Tapping `daohanBtn` opens a popup, which I fetch as the application's latest `PopupWindow`. Choosing "高德地图" with nothing installed should toast "高德地图没安装" and start no intent. Finally, `ivCallPhone` opens a dialog. Clicking "0769-22000000" should start an `ACTION_DIAL` intent with data "tel:0769-22000000".

One subtlety is that after the map activity I click a row on `main` again without explicitly returning. I'm assuming the test harness's `click` on a main view still works while the map activity is on top, as it does elsewhere. If it doesn't, I'll need a `returnTo(main)`.

The tests need new imports: `Intent`, `Dialog`, `PopupWindow`, `MapViewActivity`, `TakeawayShopSelectActivity` and `assertNull`. They also rely on `waitForDialog`, `peekStarted` and `row` from `AppTest`, which I need to confirm exist there.